The home status listener is hard to read. It extends a raw `Lambda`, and its one real action calls a binding method named `m()`, which says nothing about what it does. I want it to read like the other listeners and callbacks that are being cleaned up, with the same behaviour.

`HomeStatusListener` reacts to one event only and ignores every other content. When that event arrives, it checks the fragment's binding. If the binding is not set, it raises the uninitialized-property error for "binding". Otherwise it calls `binding.m()`. In every case that does not raise that error, it returns `Unit.INSTANCE`. The call probably asks the binding to refresh all its views, but the name hides that. The class also extends a raw `Lambda`, which probably draws raw-type warnings.

I am changing the superclass to `Lambda<Unit>`, which matches what the sibling callbacks are getting, and I am calling the refresh as `invalidateAll()`. For `invalidateAll()` to compile, the binding type has to expose that name, so the binding class and any other callers of `m()` still need a look. The control flow stays exactly as it is. A test should check two things: the matching event calls `invalidateAll` once, and any other event does nothing and still returns `Unit.INSTANCE`.